The circle post details screen misbehaves after requests fail. A reload that the server refuses wipes out the post that edit, share and the avatar tap depend on. A failed load-more skips a page of comments on the next attempt. A stale refresh or load-more intent lingers and corrupts the next comment reply. A comment reply without a list crashes the screen. Tapping share, collect or the avatar before the details arrive can act on nothing. After any failure, the screen should keep its last good state, retry the same page, and ignore taps until the details exist.

Right now the details callback assigns the parsed reply straight into circleDetailsBean and only then checks whether the code is "000". The header stays as it was on failure, but the kept bean is already replaced by the refused reply. Edit, share and the avatar lookup all read from that bean later, so one refused reload leaves them pointing at a response with no usable data. I want to parse into a local variable and store it only inside the success branch. That way "leave things as they are" covers the kept response as well as the header.

The comment list has three related faults. onLoadMore increments page before calling loadData, and onError never decrements it, so the retry asks for the page after the one that failed. onError also leaves refresh and LoadMore set. Only a successful onResponse clears them, so whichever reply comes next gets interpreted through a flag from an earlier gesture. A refresh after a failed load-more could append when it should replace. Finally, onResponse calls getData().getContent() without checking anything. A non-success reply probably has no data, so that call throws.

The fix is to give every failure the same cleanup: step page back if LoadMore was set, clear both flags, and finish both refresh and load-more as failed. onError can't tell which gesture started the request, which is why it already finishes both, and I keep that. I apply the same cleanup in onResponse when getData() is null and return before touching the adapter. I considered moving page++ to after success instead. But loadData reads page to build the request, so incrementing it afterwards would change what gets requested. Rolling back on failure is the smaller change. I use the null data check instead of comparing the code because the crash comes from the missing data, and a null check guards that directly. The class comment on the flags and the comments in onLoadMore and at the success reset need rewording to describe the new behaviour.

For the taps, share, collect and the avatar currently only check NoDoubleClickUtils. Before the first successful details reply, beanData is null, and each of these reads from the loaded post. Adding beanData == null to the early return makes them do nothing until the post exists. beanData is set only on success, so it works as a "details loaded" marker. A refused reload doesn't clear it, so the taps keep working on the last good post.

The sibling screens have the same patterns. The administration details activity needs the same local-bean assignment, a share() guard on a null bean, and the same comment error and no-list cleanup. Its onError currently only logs. The administration list activity already clears its flags on error but needs the page rollback, plus an else branch for codes other than "000". I'll handle those together so the screens behave alike.

A test should open the details screen while getDetail fails and tap share, collect and the avatar, then assert that no activity was started. Next it should load a post with more than one page of comments, make a reload return a code other than "000", and check that edit still carries the right post id and the avatar still opens the author's card. Then it should fail a load-more, retry it, and confirm that the missing page arrives. After that, a refresh should show each comment exactly once.